The generated view-state classes in the order-payment view package call the command queue through the opaque methods `b` and `a`. They also name their strategies with unreadable class references such as `i1.d_2`. Nobody can tell what these do. The classes should use the library's real Moxy method names and strategy classes so they read clearly and resolve against the actual API.

In ExitScreenViewState, showRetry-style dispatch builds an ExitScreenCommand and hands it to `mViewCommands.b` before the `hasNotView()` check. So the command is queued even when no view is attached. It then calls `showRetry()` on each attached view, and after the loop it calls `mViewCommands.a`. That ordering is the before-apply/after-apply contract of MvpViewState. The command's strategy is `i1.d_2.class`, a name whose meaning is unclear. Its behaviour matches a one-shot command, so I map `b` to `beforeApply`, `a` to `afterApply`, and the strategy to `OneExecutionStateStrategy`, importing it from `com.arellomobile.mvp.viewstate.strategy`. I also update the Javadoc that names the strategy.

This is a rename only. The ordering and the early return stay exactly as they are. The same mapping has to go through the sibling view states, CardLinkViewState, CardLinkStepViewState and HomeViewState. Some of those also need AddToEndSingle or AddToEndSingleTag strategies. The real check is that everything compiles against Moxy. A test should confirm that a command issued while detached is replayed once on attach and not again afterwards.